The table play test covers the action bar, preselection, showdown and pot payout, but nothing checks that a seat fills when a player joins mid-game and empties again when that player leaves. A regression in seat tracking would go unnoticed, so the existing scenario should also cover players sitting down and leaving.

The current test drives a full hand on a `GameDesk`. It ends after the pot goes to seat 2 (`moneySelf` 1120) and the state label reads "NAME2 wins with Flush". It never exercises joining or leaving. Rather than build a new fixture, I'll extend this scenario, since the desk is already in a realistic post-showdown state. I'll rename the method so its name says it now covers seats coming and going too.

After the payout, I feed `addPlayerMessageUpdate` a seat update for seat 4 (user "c", 500 chips, built with the same `seat` helper used earlier). I assert `gamePlayerData[4].hasPlayer` becomes true. Then I call `logoutUserid("c", -1, 500, 4)` and assert the flag is false again. I keep the winner-text assertion afterwards so that joining and leaving are checked not to clobber the state label. The meaning of the -1 argument to `logoutUserid` is worth confirming before relying on it.